Dropping a course class onto an enrolment line in quick enrol does not select that class. The drop is accepted and an update runs, but the enrolment never takes the dropped class and the total stays wrong. Dropping a class there should work the same as picking it in the course code lookup, including the price.

The drop handler in QEEnrolment localises the dropped CourseClass and asks the controller whether to accept it. It then calls valueChanged on the view controller with the classCombo field as the source. Nothing in the constructor assigns classCombo, though. The course code lookup is a ClairvoyanceField that is only a local variable there. So the controller is probably told that a null component changed, and it cannot link the class to any property. The enrolment's courseClass stays unset.

The fix is to make the course code ClairvoyanceField a field, replacing the unused classCombo, and pass it to valueChanged on drop. The drop then goes through the same property binding as a manual lookup. I prefer this to setting the record's course class directly, because that would skip whatever valueChanged does for the lookup. A test should drop a class onto the enrolment's edit view and check that the record's course class unique code matches. It should also check that the quick enrol amount reflects the class price. That needs the test's drag helper to accept any Transferable and any drop target.